The data service has two handler interfaces: a basic RequestHandler and a FullRequestHandle that adds start and progress callbacks. Callers must type-check handlers before forwarding those callbacks. Merge them into one handler type so every handler is treated the same way.

ZeusBillFragment implements FullRequestHandle<MApiRequest, MApiResponse> and imports it next to RequestHandler. The split is the root problem. Code that holds a plain RequestHandler has to test with instanceof and cast before it can pass on onRequestStart or onRequestProgress. DPObjectLoader does exactly this, so start and progress are silently dropped for any handler that is not a FullRequestHandle. Once RequestHandler carries the start and progress callbacks itself, the fragment can implement RequestHandler directly and drop the FullRequestHandle import.

I could keep FullRequestHandle as a deprecated alias. I reject that because the two-type split and the instanceof checks would live on. Every implementer has to move together: ZeusSaleStatFragment, ChatItemLayout, MapiJsHandler, VerificationLayout, DishOrderDetail, ReplyDialog.Builder, PullToRefreshListBaseAdapter, DPObjectLoader and WrapperMApiService. I still need to check that the fragment's existing onRequestStart and onRequestProgress overrides match the merged interface. A test should confirm that bill requests still reach finish and failure, and that a handler typed only as RequestHandler receives start and progress.